The entry input view controller's public fields are being renamed. Its callback is now `entryInputCallback` and its global layout listener is now `layoutListener`. The normal-input entry fragment still uses the old names, so it no longer compiles. It needs to follow the new names and keep wiring the view model and cleaning up the layout listener the same way.

Right now this fragment reads `viewController.callback` in two places. One is where it links the view model in the creation path. The other is where it re-links after the `onPause` clear, inside the resume branch. It also reads `viewController.globalLayoutListener` in the teardown path. There it checks for null and then removes the listener from the view tree observer. The controller is changing those names, so each of these reads has to point at the new field. I'll only rename the references and keep the behaviour the same: the link to the view model is made in the same two places. I won't add accessors or new wiring; that would go beyond following the rename. The rich-input fragment gets the same edits.

The null guard matters. The listener is removed only when both a view and a registered listener exist. It has to stay exactly as it is, just on `layoutListener`. Other callers of the old names probably exist, and I still need to check them with a project-wide search. A test should pin down two things: after resume the view model's callback is the controller's `entryInputCallback`, and teardown calls nothing when no layout listener was registered.